When the SDK's verbose flag is turned on, the in-app web tab appears to relax its page settings so that HTTPS pages also load scripts over plain HTTP. Verbose is meant to affect only logging and diagnostics, not what the tab's pages load. With verbose on, the tab should keep refusing to load plain-HTTP scripts in its pages.

The WebView that CommonWebFragment builds sits as the first child of the container returned by getWebView(). Its settings are probably set up in one place, and I expect the verbose flag from SdkManager's config to be tied to a mixed-content mode of MIXED_CONTENT_ALWAYS_ALLOW there, along with debug options. That needs a look. The fix is to keep the mixed-content mode independent of verbose. Verbose can still drive logging or remote debugging, but it should not change what pages may load. Simply dropping the verbose branch is better than adding another switch. A debug-only relaxation would bring the same question back.

The test turns verbose on through SdkManager.getInstance().getConfig().setVerbose(true). It then hosts the fragment with an empty Bundle in a Robolectric FragmentActivity and commits it synchronously. It takes child 0 of getWebView() and asserts that the mode is not MIXED_CONTENT_ALWAYS_ALLOW. I assert "not always-allow" rather than one exact mode, so the check holds whether the code picks never-allow or compatibility mode. The config is a singleton, so turning verbose on may leak into other tests. Whether it gets reset between tests is worth checking.